Inside the day loop that looks for the lunar new year, the local variables holding the lunar year and month are misspelled as `knew` and `kutu`, though the hashtable keys are `knen` and `ktuki`. Align the names with the keys so the code reads clearly, with output unchanged.

In the inner loop over days, `kyureki.init(newy,i,j)` returns a Hashtable. I pull the lunar year, month and day out of it as strings, but the year and month variables are called `knew` and `kutu`. Those are typos of the keys they come from, `knen` and `ktuki`. The day variable, `khi`, already matches its key. `kutu` is used in the check for lunar month 1, day 1. As far as I can tell in this block, `knew` is assigned but never read. So the bad names don't change behaviour. They just make the lookup and the condition harder to follow.

I'm renaming the two variables to match their keys rather than changing the keys, because the keys are probably defined in `kyureki` and used elsewhere. I also need to update the condition to use `ktuki`. Nothing else in this block refers to the old names. I still need to check that `knew` and `kutu` aren't used further down the loop. A test should confirm that the printed "旧正月" dates are identical before and after the rename.